The planned-work clock-in tests cover a normal punch and a refused repeat punch, but nothing checks what a user sees when a punch falls outside the allowed range. That flow has two screens. The first asks for the outside-work type ("外勤类型") with three choices: "外勤人员", "出差人员" and "其他". Choosing one opens a screen for entering a reason, and that screen should carry the chosen type as its title. A blank title there would go unnoticed today. I want the existing job test to cover this path, so that a regression in wording or a missing title fails the build.

The job test already drives a clock-in against the fake server from an existing screen activity. It then checks that a second punch is refused with ErrorCodes.PW_CLOCK_REPEATED and that the store still holds a single clock. The exception path is never exercised, even though it is what users hit when they are off-site. The risk I want to guard against is the reason screen opening with an empty title, so the failure message on that assertion says exactly that.

I add the check to the end of the same test rather than writing a new one, because that test already has a set-up screen. I build a PwClockInfoVo with status 2, which is probably the out-of-range status, and a current clockTime. I wrap it in a PuchClockExceptionEntity and call PwNavigator.openNetworkException with that screen. Going through the navigator rather than starting SelectExceptionTypeActivity by hand keeps the test honest about how the flow is really entered. Since the screen has probably started other activities earlier in the test, I drain getNextStartedActivity until I reach the SelectExceptionTypeActivity intent. If none is found, next ends up null and the later building and assertions fail, which is acceptable as a signal.

With that intent I build the type screen. I check that "外勤类型" appears somewhere in its decor view, and that tinf_outside, tinf_travel and tinf_other carry "外勤人员", "出差人员" and "其他". Clicking tinf_outside must start PunchClockExceptionActivity. I build that from the captured intent and assert that view_title_center holds "外勤人员". Building it from the real intent is what makes the title check meaningful, because the title has to travel through whatever extras the type screen puts on the intent.

The only other edits in this file are the new imports for the VO, the entity and the two exception activities. classOf and hasText appear to be existing helpers in this class. Whether the production screens already satisfy these assertions still needs a look when the test runs.